The use case that loads open data stations for an account declares its result as an opaque `m_2` type, imported from `fo`. This hides the fact that the result is an RxJava stream. It should declare RxJava 3's `Observable<List<OpenDataStation>>`, matching the other use cases, so callers see a clear reactive type.

`AccountOpenDataStationsUseCase` extends `UseCase` with `m_2<List<OpenDataStation>>` as its output. The implementation's `execute` returns the same type. It fetches the account through `accountsRepository.getAccount` and then calls `flatMap` to look up stations by the ids held on the account. The name `m_2` is unclear and says nothing about what callers get back. Sibling use cases such as `SearchStations`, `OpenDataStationsUseCase`, `NearbyStations` and `SubscriptionsUseCase` are moving to `io.reactivex.rxjava3.core.Observable` in the same sweep, so this one should move with them.

I only swap the import and change the type in two places: the interface's generic argument and the return type of `execute`. The body stays the same. I still need to check that `getAccount` and the open data call return, or convert to, an RxJava 3 `Observable`, so that `flatMap` type-checks without any adapter. Any callers or test doubles typed against `m_2` will need the same update. A test should pin down that a known account id produces exactly the stations matching the account's ids, emitted as one list.